The shared Robolectric test base cannot support the new purchase and cost tests, which cover the Pembelian and Biaya tabs and receipt photos. It reads a list's rows only from the children the RecyclerView has actually laid out. So tests cannot reliably see every row, and they cannot tap a particular row to open it. Taking a photo through the camera also breaks after the first test, because file sharing remembers an earlier test's folder. Tests need every row of a list, a row they can tap, and a clean start for file sharing in each test.

Today `rows` walks `rv.getChildCount()` and collects the text of each attached child. That depends on Robolectric having laid out the RecyclerView, and it only covers the rows currently on screen. The new tests need to open a purchase by tapping a given position, and nothing in the base class gives them a view for one position. I want a `row(recyclerId, position)` helper that asks the adapter itself for a row: create a view holder for that item's view type, bind it at the position, and return its `itemView`. Tests can read that view or call `performClick` on it, which works as long as the adapter wires its click listener during binding (probably true here, but worth a check). `rows` then loops over `getAdapter().getItemCount()` and reuses `row`. It returns an empty list when the view or the adapter is null, so polling helpers such as `waitForRows` can call it before the screen exists.

The camera flow hands out a FileProvider URI. FileProvider keeps its path strategies in a static `sCache` for the life of the class loader. Each Robolectric test gets a fresh app files folder, so later tests would resolve against a stale root. Before building the activity in `startApp`, I clear that map through reflection. This depends on the private field name in the current androidx version, so a library upgrade could break it.

Binding a throwaway holder does not touch the live list. The photo test should check that a written picture is uploaded under the purchase, and it should still pass when it runs after other tests.